On the schedule screen, the weekday selector and the retry button on the connection-error view do nothing useful, because the schedule view model offers no way to pick another day of the current week or to load the current day again. The view model's public state and its data and error handling also no longer match what the reworked schedule screens and the search view model use. Choosing a weekday should load that day's schedule for this week, choosing the day already shown should not reload it, and retry after a failure should reload the same day.

Right now ScheduleViewModel loads one schedule in init, for the initial weekday and date, and then offers nothing else. It publishes its state as `state`, calls repository.getSchedule(dayOffset, date) and repository.getVideos() directly, and builds errors with NetworkErrors.errorMessage and NetworkErrors.isNetworkError. The search view model now uses NetworkErrors.messageOr and NetworkErrors.isRetryable, and the reworked schedule screens work against ScheduleViewModel, so I rename the public flow to `uiState`, switch to those two error helpers, and load through SchedulesLoader and VideoListLoader from app.remote. I still need to check that every reader of the old `state` name moves over, and whether errorMessage and isNetworkError are still used anywhere.

For picking a day I add a selectDay(day) that works out a date in the current week from a Monday-based weekday. Calendar.DAY_OF_WEEK counts Sunday as 1, so I map today to Monday = 1 through Saturday = 6 by taking weekdayNow - 1, and Sunday to 7. Adding day minus that value to today gives the chosen weekday's date, formatted as yyyy-MM-dd with Locale.US. I write selectedWeekday and date into state before I call loadSchedule, so the selector's highlight moves right away and the date is stored for a later retry. I could have taken an offset from the screen instead, but then each screen would need its own weekday arithmetic. The guard skips the load when the chosen day is already selected, except while a load is still running; in that case it goes ahead and loads again.

Retry simply calls loadSchedule with the stored selectedWeekday and date. It does not work the date out again, so it reloads exactly the day the user is looking at, even if the real date has moved past midnight in the meantime.

The fallback thumbnail logic stays as it is. fetchThumbnail fetches videos only while `items` is empty and turns any failure into an empty list, so the next empty schedule tries again. Only the fetch goes through VideoListLoader(repository, 30). Tests should pin down the date worked out for selectDay when today is a Sunday and when it is a midweek day. They should check that choosing the selected day while not loading triggers no load, that retry asks for the stored weekday and date, and that a failed load sets error and networkError through the NetworkErrors helpers.